In the 3D column layer, the two y bounds of each bar are held in locals named p1 and p2. When a negative value swaps them, the names no longer say which bound is low and which is high. Rename them so the min/max corner logic reads plainly, with no change in behaviour.

Right now Column3DLayer computes h from the value and sets p1 to py and p2 to h. If p2 < p1 it swaps them, so negative bars still get a valid min and max corner for the Box3D. The Vector3D min then takes p1 and the max takes p2. The logic is correct, but p1 and p2 say nothing about their roles once the swap has run. I'll rename them lowY and highY. That way the comparison "highY < lowY" and the corner construction read as what they mean. I'm not restructuring with Math.min/Math.max, because this is a readability pass only.

The same cleanup fits the other layers: p becomes corner in the heatmap, xr/yr become xRotation/yRotation in the line layer, and the scatter layer's 0 becomes SymbolIcon.CHARACTER. Behaviour should not change. A test should check that a negative value still yields a box with min.y ≤ max.y, and that positive bars are unchanged.